On the interactive calendar, the month pages show only their title and no calendar, so the screen is of little use for browsing a month. Each month page should show that month's grid: a header row of short weekday names, then the days in weeks of seven. The days should be drawn like the home card's cells, with the account's cell options (festival labels and images, the various date labels, weekday tints). Tapping a date should open its details. The page should scroll when the grid is taller than the screen.

In this file, RenderCalendarCell is the single day-cell renderer for the month grids. It draws plain dates (types 1 to 3) through CalendarCellRenderer and festival dates (4 and 5) through the festival renderer or the label list. It outlines today's cell and passes taps on to a handler. A blank or header cell (-1 or 0) only keeps its place. SkeletonRow draws placeholder rows. Nothing here yet lays out a whole month, and the interactive screen's pager pages render only a title Text.

The cells come from the repository's fetchCalendarMonth. They start with seven weekday header cells, followed by the month's days in weeks. If I hand the header cells to RenderCalendarCell they come out empty, because the header cell's own composable is still waiting for its resources. So the new month grid has to draw the headers itself. I use the short weekday names from DateFormatSymbols, indexed by the cell's dayOfWeek, and fall back to an empty string if the index is out of range. DateFormatSymbols' shortWeekdays array is 1-based with an empty first entry. I should check that dayOfWeek uses the Calendar constants so the names line up. The names follow the default locale rather than languageCode, which is worth a second look. Every other cell goes through RenderCalendarCell, so festival handling, the today outline and click wiring stay in one place instead of being duplicated.

For layout, I use BoxWithConstraints at full width and give each cell a seventh of maxWidth, with the same 1.15 aspect ratio and 0.6 dp padding that SkeletonRow uses. The event text size is a tenth of the cell width, packed with UiHelpers2.pack as the home card probably does. Rows come from chunking the list by seven. The index passed to a cell is row * 7 + column, which is its position in the flat list, so the caller can map a tap back to its cell. A short final row simply has fewer items.

RenderCalendarCell takes a long list of flags. I fill them from AccountSettings. The weekday red tint list comes from calendarDayOfWeekRedTintIntList. The background flag is calendarDayOfWeekBgTheme != 1. The Chinese and Korean date labels share one flag. Hijri, Jawi, Jawa, Hindi and Tamil labels, the horse-race icon and festival images each map to their own setting. The region comes from RegionResolver.resolveRegion(), and languageCode is passed in. The renderer's parameter types for the modifier, the click handler and the composer have unclear names, so I cast to them at the call site, and I cast the onClick lambda the same way.

In the screen, the page Box becomes a Column with verticalScroll, because a full month grid can run past the viewport. BoxWithConstraints still gets a bounded width inside it, and each row's height comes from the aspect ratio, so the unbounded height does no harm. A private MonthPage renders only for item type 1. It passes month + 1 to fetchCalendarMonth, takes the list of cells from the second element of the result's Triple, and collects observeAccountSettings. It returns early while either the cells or the settings are still null. Its click handler reads the tapped CalendarCellItem's calCell to open the details.

A test should check that the header row shows seven weekday names matching the locale. It should check that a tap on a date reports that cell together with its flat index. It should check that the cell width is a seventh of the available width. It should check that changing a setting, such as the festival label or the Hijri label, changes what the cells draw.